Across the UI code, visibility calls pass bare integers (8, 0) with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should name the framework constants so the intent is clear without the explanatory comments.

In this row binder, the secondary label is hidden when its text would only repeat the contact name shown above it. In that case the code calls setVisibility(8) and clears the text. Otherwise it calls setVisibility(0) and sets the display name. Parts of the comments exist only to decode the magic numbers. Using View.GONE and View.VISIBLE makes those explanations redundant, so I'll trim the comments down to the parts that still carry meaning: clearing the text so a reused row keeps no earlier contact's name, and setting visibility in both branches because a reused row may arrive hidden. The behaviour is unchanged, since the constants have the same values.

The same cleanup applies in the other adapters and observers, along with related literals such as MATCH_PARENT and Calendar.DAY_OF_WEEK. Files that don't already import android.view.View will need that import. This file probably already has it, but I should confirm. No new test is needed beyond the existing row-binding behaviour: the label is hidden and empty when the name is equal, and visible with the name otherwise.